The cache housekeeping method takes a parameter named `from`, which hides the fact that it is a number of days. The age filter also divides by a bare 86400000. Both should read clearly as "days" without changing which cached files get deleted.

`CacheHouseKeep(int from)` lists the cache directory through a `DaysBeforeFilter` built from that argument. It then deletes each matching file that still exists. The filter's `accept` subtracts the file's `lastModified()` from the current time and divides by 86400000 to get whole days. It keeps files whose day count is strictly greater than `days`. The name `from` suggests a starting point rather than an age threshold, so I'm renaming it to `days` to match the filter's own field. I'm also replacing the magic number with Android's `DateUtils.DAY_IN_MILLIS`, which holds the same value, instead of adding a local constant. That means one new import.

Behaviour must stay identical. Integer division still truncates, and the comparison stays `>`, so a file exactly N days old is kept. Callers pass the argument by position, so the rename doesn't affect them. A test should confirm the same files are deleted at the boundary.